The test helpers cannot yet return a finished screen's result to the screen that started it the way a real device does. Robolectric gives the receiving activity the very same extra objects instead of parcelled copies, so tests can pass where the app would break. It also matches the result to its request by intent filter, and that fails when one screen opens the same picker twice. The new media picker test, where two album photos are attached to a notice, needs a faithful round trip that delivers each result by its own request code.

Right now Editors has helpers to find a started activity by its class, such as the one that throws "was not started". Nothing hands a result back, so a test would fall back on ShadowActivity.receiveResult. That method looks up the request code by comparing the intent's filter. Two requests for the same screen, for example two launches of MediaPickerActivity from the notice editor, share a filter, so it can pick the wrong code. It also passes the result Intent as the same object, while on a device the extras go through a Parcel and come back as copies. Code that keeps a reference into a shared extra, or relies on the exact type of a Parcelable list, would pass under Robolectric and fail on a phone.

I plan to add a parcelled(Intent) helper. It writes the intent to a Parcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. A deliver(to, request, from) helper then calls Activity's own dispatchActivityResult through ReflectionHelpers. It passes the request's requestCode, the result code of the finishing activity, and the parcelled result intent. After that it runs frames(16) so the UI settles. Going through dispatchActivityResult skips the filter lookup entirely. It needs reflection because the method is not public. I still need to check that its signature on the SDK level used here is (String, int, int, Intent, String).

If the finished screen set no result intent, getResultIntent() may be null. Whether parcelled should guard against that still needs a look. The media picker test should pick two photos, deliver the result, and check the uploaded image rows.